When an app update is downloaded, a leftover apk from an earlier attempt can sit at the same path in the update directory. If that old file is longer than the new download, the new bytes should not simply overwrite its start and leave the stale tail behind. The finished apk must be exactly the size the server sends, so the install prompt opens a valid package.

The update test now picks up the DownloadAppService start intent, runs the service, waits for the install activity, and checks only that the apk the ACTION_VIEW intent points at is non-empty. That check passes even when the file is corrupt. If the service writes into an existing file without truncating it, a longer file left by an earlier try keeps its extra bytes after the new content. The non-empty check can't catch that. So I want the test to stage a larger file at the path the service uses. That path is the update dir from StoragePaths, with a name built from the AppItem's id and title plus ".apk". I read the AppItem from the "extra_download_app" extra and write 100000 zero bytes there before starting the service. Probably the download then needs to replace the file whole rather than write over it in place, but the service itself still needs a look to confirm how it opens the file.

The assertion should compare the final apk length with the content length the stub server reports for the item's install address. An exact match is what rules out a leftover tail. A "smaller than before" check would not. I keep the existing checks on the install intent and the completion notification so the normal path is still covered. I also create the parent dirs first, since the update dir may not exist yet in a fresh test environment.